Several local variable and parameter names in the home screen code no longer describe what they hold. In the favourite-download path, the ImageView that receives the main program banner is named as if it were a download icon, and the one that receives banner2 is named as if it were a profile picture. The favourite-removed callback calls its first argument a dat path, but the listener interface means the program name. The spinner dialog's flag is called keep_alive, yet it only sets cancelability. These names should match what the values really are, so that anyone reading or changing the code is not misled.

In HomeActivity, while a favourite program is being saved, two throwaway ImageViews are created purely as targets for Picasso. The first loads program.getProgramBanner() and is called downloadIcon. Its bitmap is written out as download_<id>.png, the main banner file. The second loads program.getProgram_banner2() and is called profilePic. Its bitmap becomes download_<id>-2.png. Neither name tells a reader which image the view holds. "profilePic" in particular has nothing to do with a program. I am renaming them bannerImageView and iconImageView. DownloadProgramActivity uses the same pair of names for its own Picasso targets, so both places read alike.

The callback onFavouriteRemoved(String dat_path, int programId) implements FavouriteLongClickFragment.OnFavouriteRemovedListener. That interface documents its first argument as the program name, so dat_path is simply wrong. The body only calls initViewAdapter() and ignores both arguments, so renaming it to programName cannot change behaviour. I am keeping programId as it is. In Java, parameter names in an override do not have to match the interface, and programId is already accurate.

showSpinnerDialog(String message, boolean keep_alive) passes the flag straight to spinnerDialog.setCancelable. "keep_alive" suggests the dialog persists, which is nearly the opposite of what a true value does: true makes the dialog cancellable. Renaming it cancellable, along with the comment that mentions it, makes each call site's boolean mean what it reads as. I am not changing any caller's argument values, only the parameter name. Callers pass positional arguments, so nothing else needs to move.

The alternative would be to also fold the duplicated bitmap-to-PNG code here into a shared helper, such as DownloadProgramActivity's Bitmap2PngWriteAsync. I am leaving that alone on purpose. The two paths differ in timing: one writes after a delay from postDelayed, the other writes synchronously or through execute, depending on the image. Merging them is a behavioural change and does not belong in a naming cleanup. The pointless new BitmapDrawable(getResources(), bitmap) statement also stays as it is for the same reason.

This is a pure rename with no effect at runtime, so there is no new behaviour to test. The checks are that the project compiles, and that the renamed anonymous classes still capture effectively-final locals, which they do because the variables are never reassigned. It is also worth confirming by hand that saving a favourite still produces both download_<id>.png and download_<id>-2.png. Removing a favourite should still refresh the adapter, and every spinner dialog should keep the cancel behaviour it had before.